If a key is pressed on a menu page while the screen wipe is still clearing, the menu gets stuck half-way and the game stops responding. Menus should ignore keys until their wipe has fully finished, so a key pressed at that moment leaves the game working.

Today MainCanvas.keyPressed passes every key to menu.handleKey whenever no game is running. The trouble comes when a key closes input while the wipe is still clearing: the wipe stays stuck half-way. The fix is for keyPressed to drop keys while GameUtil.wipeOutActive is set. Waiting on GameUtil.inputOpen alone does not cover this, because input can be open before the wipe has run both halves. MainCanvas's constructor also has to clear wipeOutActive. An exit can end the frame loop mid-wipe, and a restart in the same VM keeps GameUtil's statics, so otherwise the sound prompt would never take a key.

The tests, this one included, currently wait on menuState() == -3 && GameUtil.inputOpen. Under the new rule that can be true while keys are still ignored. So they should wait on a shared Phone helper, menuTakesKeys(), which checks inputOpen && !wipeOutActive. SoundOptionTest should pin the bug down. It presses RIGHT_SOFT while the wipe clears from the sound option, with wipeSize between 2 and 6. It then checks that some screen takes keys and that the main menu is reached again.